When a serial Clob has no character buffer (the buffer is null), reading it throws a NullPointerException. This happens in getSubString, both getCharacterStream overloads, and getAsciiStream. Such a Clob should read as empty content, with empty streams and strings, so callers can handle empty or unset values without crashing.

Right now the read methods pass m_buffer straight to System.arraycopy, CharArrayReader and new String. When m_buffer is null, each of them throws a NullPointerException instead of returning empty content. getSubString already allocates dest with the requested length and checks its arguments before copying. So if I skip the copy when the buffer is null, it returns a string of that length filled with zero chars. That is an empty string whenever the bounds check limits length to zero, which probably holds because m_length should be 0 for a null buffer. I still need to confirm that in the constructors.

I could initialise m_buffer to an empty array once. But other methods, such as position and any setters or truncation, may depend on the field being null, and I would have to audit all of them. Guarding at each read site is local and keeps all the existing bounds checks and error code 6057 as they are. For the ranged getCharacterStream, CharArrayReader on an empty array accepts offset 0 and length 0. Tests should build a Clob with a null buffer and check that getCharacterStream and getAsciiStream return streams that are immediately at end, that getSubString(1, 0) returns "", and that out-of-range arguments still raise 6057.